In RemoteIcrDecoder's detect path, the local variables carry names that say how each value was obtained rather than what it is: readBitmap, acquireProperty and build. This makes the long parcel-building expression hard to read and review. The variables should be given plain names that describe their content: the bitmap, the frame property and the frame parcel. Behaviour must stay exactly the same: the same scaling, the same precondition and message, the same parcel contents, the same logging and the same remote call. The only goal is clearer, more maintainable code.

Today the detect method reads the frame's bitmap into a local called readBitmap. If the bitmap is present, it computes a scale from the smaller side against a 720 target, or 1080 once targetSize reaches THRESHOLD, and downscales with createScaledBitmap when the scale exceeds 1.0. It then checks that either the bitmap or the byte buffer is non-null. Next it takes the frame property into a local named acquireProperty and builds an IcrDetectorFrameParcel into a local named build, with or without the Ext rect. Finally it hands build to decoderDelegate.detect, and returns null on exception.

The names are the problem. acquireProperty and build read like method calls, and inside a single-line chained builder, setWidth(acquireProperty.getWidth()) looks like a call on a call. readBitmap is reassigned to the scaled bitmap, so after scaling it no longer holds what was read. I will rename these three to bitmap, property and frameParcel. Each name then says what the value is.

I am keeping this a pure rename. The code suggests a few other cleanups. The Ext is fetched through a second frame.acquireProperty() call instead of reusing the local. The two builder branches differ only by setRect and could share one builder. The log lines call frame.readBitmap() again rather than logging the local. Each of these could change observable behaviour, because acquireProperty and readBitmap may have side effects or return new objects. Sharing the builder would also change which calls happen, and in what order. So I leave all of them as they are and touch only identifiers.

For edge cases, I need to make sure no other local named bitmap, property or frameParcel already exists in this scope, or shadows a field the method relies on. The method references this.decoderDelegate explicitly, but the other names should still get a quick look. The reassignment after scaling must land on the same variable that the precondition and the builder read, so every use of readBitmap has to be renamed consistently. That includes both builder branches, and equally every use of acquireProperty. Nothing outside this method needs to change, since these are locals.

A test should check that the behaviour is identical. A large bitmap, for example 1440x2560, should reach the delegate scaled to 720x1280 when targetSize is below THRESHOLD. When the frame has no bitmap and no buffer, the precondition should fail with the same message. The parcel should carry the rect only when Ext is present, and a delegate exception should still produce null. If existing tests cover detect, they should pass unchanged.